The daily-check page of the quality-check screen stays empty. Its project list shows nothing even after the projects have loaded, while the special-check page works. The daily page should list the user's projects, grouped the same way, so that an inspector can pick a project and start a routine check. A test should cover this alongside the existing project-list tests.

In QualityCheckActivity, initPagerViews inflates layout_normal_check and adds it to the pager, but nothing keeps a reference to the expandable list inside it. Only elv_special_check_pro is a field. When the projects arrive, the code builds normalCheckAdpater or calls setData on the existing one, but that adapter is never attached to any view. The data is there and the list has nothing to show it with. The fix follows the special page's pattern. I give the activity a second field, elv_normal_check_pro, and take the refreshable view of the PullToRefreshExpandableListView found by pelv_normal_check_project when the page is inflated. Then I set normalCheckAdpater on it after the data branch. Setting the adapter on both paths, the new-adapter case and the setData case, is harmless and covers a reload. The field is assigned at inflate time, well before the load callback, so it should not be null there. The callback's threading and the null-adapter guard around it still need a look.

The test goes in MyProjectFragmentTest. It builds QualityCheckActivity, finds the daily list through pelv_normal_check_project, waits with ZljcTestSupport.waitFor until an adapter appears, and checks that group 0 is the project "示例大厦项目". That pins down both the adapter attachment and the order of the first group. The class comment gets a line about this.